The lock-screen remote activity passes a bare integer, 128, to its window flags, and a reader cannot tell what it means. Replace it with the named framework constant so the keep-screen-on intent is obvious and matches the named-flag style used elsewhere in the project.

In onCreate, LockRemoteActivity calls setShowWhenLocked and setTurnScreenOn, then getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Here it makes sense, because the remote is meant to stay lit while it sits over the lock screen. As written, though, the number hides that purpose. The same cleanup is happening in other classes: raw intent flags become Intent.FLAG_ACTIVITY_* constants, and 0 becomes Toast.LENGTH_SHORT or Context.MODE_PRIVATE. This activity should follow the same pattern.

The fix is to import android.view.WindowManager and pass FLAG_KEEP_SCREEN_ON. The constant compiles to the same value, so behaviour does not change. The BarStyle arguments in the same method still hold raw numbers such as -16777216 and 2. Those belong to project types rather than framework flags, so I am leaving them for now. There is nothing new to test. The most a test could do is confirm that the window still carries the keep-screen-on flag when the activity starts over the keyguard.